Two discover tests are weaker than they look. The hot-tags paging test is meant to prove that tapping "load more" brings in further tags under the same header until a newly created tag appears. But nothing stops that tag from already being on the first page, so the test can pass without ever paging. The follow test checks the following list by searching the raw response text for an id pattern. That match is fragile and could hit the wrong object. Both tests should fail when the behaviour they name is broken. Unused and long-form imports in the file should also be tidied.

In the hot-tags test, the setup creates one author, one moment whose photo carries the test's unique tag, and a subscription to that tag. It then opens the discover tab and clicks the list footer up to 50 times, stopping as soon as the tag is listed. If the server ranks this fresh tag high enough to appear on the first page, the loop body never runs and the test reports success. The "each further page adds hot tags" claim in the comment is then never checked. On a quiet test server with few tags, that is probably the usual case.

I want the new tag to be pushed off the first page for certain. The comment's premise is that hot tags are ordered by use. I add a second moment by the same author with two photos, each tagged with the same eleven tags, "busy0" to "busy10", each suffixed with the run's word so that runs do not share them. Each of those tags is used twice, while the new tag is used once, so all eleven should rank above it. The photo helper probably accepts a comma-separated tag string, which is why I build the list with commas. Right after the first page loads, I assert that the word is absent. This pins the precondition, so a later change in page size or ranking that lets the tag sneak onto page one fails loudly instead of silently skipping the paging. Relying on ordering by count is an inference from how "hot" seems to be computed. If ranking turns out to weigh recency as well, the new assertion is what will tell me.

The follow test waits until the text of the following response contains `"id":<author id>,`. That depends on the JSON field order, since an id serialised last would be followed by a brace rather than a comma. It can also match an id nested anywhere in the payload, not just a followed user. I replace it with a structural check. It takes the `data` object, walks its `users` array and compares each entry's integer id with the author's. If `data` is missing, for instance while the request is still failing, the loop does not run and the condition returns false, so `waitFor` keeps polling rather than throwing on a null. The lambda already calls `get` and `getInt`, so its functional interface presumably tolerates the checked JSON exceptions that `getJSONArray` adds.

For imports, `android.app.Activity` is no longer used here, so it goes. The fully qualified `android.support.v4.app.FragmentPagerAdapter` casts in the tag and nearby tests become a plain import, which changes nothing about what those tests do.

Other files are being hardened in the same spirit. The profile and invite screens move from checking a null or a 200 status to checking the response's success flag, and the profile social test gains polling and a cover upload test. Nothing in this file depends on those changes.

What the tests should pin down after this: the new tag is absent from the initial hot-tags page, at least one footer click is needed before it appears, and the followed author is present by id in the following list's `users` array, however the fields are ordered.